The loop that builds the numbered FAQ list in ChatAdapter takes untyped Objects and casts each one to FaqItem, and it passes the list through a redundant Iterable cast. This is hard to read. It should be cleaned up so the loop and join read clearly, while the text shown to the user stays exactly the same.

Right now the FAQ binding walks faqList as plain Objects. It casts each one to FaqItem to call getTitle(), and keeps a counter in a variable named i that stands for the next index. Each line gets the text "(index + 1). title". The lines are then joined with "\n" into tvFaqList, and the list is cast to Iterable for joinToString. None of this is wrong, but the casts and the name i hide what the loop does.

I'll type the loop variable as FaqItem so the cast goes away. I'll rename i to nextIndex and remove the Iterable cast. I'm keeping the throwIndexOverflow guard, the numbering and the joinToString arguments as they are, because the output must not change. The typed loop probably depends on faqList being declared as a list of FaqItem, and I still need to check that. A test should confirm that titles "A" and "B" still give "1. A\n2. B".